The app's Robolectric suite covers the fleet screens but has no coverage of the tracks, reports and settings tabs, nor of the picker controls those tabs rely on. Tests for them need the same navigation steps the fleet tests already use: opening a unit's details, switching to a tab, and checking whether the map draws a layer over its base tiles. Today those steps live as private helpers inside the fleet test, so any new test class would have to copy them. Sharing them lets the new tabs be tested without duplicated navigation code.

FleetTest currently carries several private static helpers. openDetails taps a unit in R.id.units_list and waits until the "DETAILS" fragment has a view. openMap sets the TabHost to index 1, settles, and pulls R.id.map_view out of the "tab_map" fragment. hasLayerOverlay scans map.getOverlays() for a TilesOverlay that is not map.getMapOverlay(). All of these are generic navigation or inspection steps. The tracks and reports tests I'm writing need each of them: a tracks tab at index 2 with tag "tab_tracks", the details screen, and a check that "show on map" actually puts a layer on the map. Copying them would mean two drifting versions of the same logic.

I'm moving them into AppTestBase as protected statics. openMap is too narrow because it only knows tab 1 and the map view, so I'm generalising it to openTab(tabs, index, tag), which returns the tab fragment's root view. The map test then calls openTab(tabs, 1, "tab_map") and finds map_view itself. Other tabs reuse it by index and tag, so I don't need a separate opener for each tab. openDetails in the base class can't call FleetTest's row, so it builds the clicked view directly with list.getAdapter().getView(i, null, list). That is what row returns anyway. hasLayerOverlay moves unchanged.

In FleetTest I'm deleting the three helpers and the imports that only they used, TabHost and TilesOverlay. markers stays here, since only the fleet tests need it. I'm also relaxing row from private to package-private so other tests in the package can inspect a unit row if they need to. That has no effect on behaviour. The base class gains the ListView, TabHost, TilesOverlay, MapView and Unit imports.

One edge case: openTab dereferences findFragmentByTag(tag).getView() right after settle(). A wrong tag or an unsettled fragment will give a NullPointerException rather than a clear assertion. That is acceptable for test plumbing but worth knowing. No production code changes. The existing mapShowsTilesUnitsGeofencesAndPois test has to keep passing through the new openTab path, with the same tile URL and marker count. That confirms the move changes nothing, while the new tab tests exercise the shared helpers from a second class.